Splitting with a limit of 1 returns the wrong result. Both the single-separator and the multi-separator split in StringUtil should return the whole input as one element when the limit is 1, whether or not a separator occurs, and an empty array for an empty input. Today the result can be wrong. For example, "a" split on ",," can come back empty.

For a positive limit, the code builds pieces in a loop and then adds a final remainder. That remainder is taken from currentIndex plus the separator's length, and only when that sum does not exceed the input length. This assumes currentIndex sits on the last separator found. With a limit of 1, the loop probably never takes a piece, so currentIndex stays at the start. The remainder then skips the first separator-length characters, and for "a,b,c" it would be ",b,c". When the separator is longer than the input, as with "a" and ",,", the guard fails and nothing is returned. The multi-separator variant has the same fault and adds another: it uses regex[currentRegex].length(), which at limit 1 refers to no real match.

Both loops already record previousIndex as the position just past the last matched separator, and it starts at the beginning otherwise. So I will take the remainder from previousIndex and guard on currentIndex < inputString.length(). That guard still adds nothing when no separator was found, because currentIndex was set to the input length, and nothing for an empty input. I prefer this to special-casing limit 1, because it makes the remainder logic correct in general. Tests should cover "a,b,c" and "a" with ",," at limit 1, the multi-separator case, and empty inputs.